The course landing screen no longer builds. The shared components it uses have moved to new packages and changed their signatures: the discount offer banner, the educator card, the goal course card and the teacher section helpers. The educator card and course-button callbacks can now hand back a missing id. The screen needs to use the current versions of these components, with the same visible behaviour: coupon banner, "meet the teacher" block, the free-lesson educator card that opens the bottom sheet, the "more courses" header and the course cards with their ribbon-dependent padding.

Today CourseLandingContent pulls SuperDiscountOffer, EducatorContent and GoalCourseCard from packages that no longer match where those components live. It calls them with parameter names like name, endTimeMillis, buyNowClickHandler, titleColor, onEducatorSelected, model and courseClickHandler. It also calls SuperTeacherComposables.getMeetTeacherContent() and getMoreCoursesContent() as functions. Meanwhile the components have been renamed, moved to app.coupon2, app.ui.compose and app.goal.course, and re-parameterised, so none of these call sites resolve. The sibling goal-page and educators-list code is being moved to the same new locations, and I want this screen to stay consistent with those.

The imports are the easy part. SuperDiscountOffer now comes from app.coupon2 and EducatorContent from app.ui.compose. The course card is the top-level render function in app.goal.course, and I import it as GoalCourseCard so the call site still reads naturally. The discount banner takes userName, coins, obreDexDiscountOfferCouponModel and onClaimClick. The course card takes course, source and onClick. The teacher section helpers are now properties, meetTeacherContent and moreCoursesContent. I keep every value I pass the same. The name still comes from AppPrefs, courseLongState.value still goes in, the coupon still goes in, and the padding and goal title fallback to "" are unchanged.

EducatorContent is the awkward one. The version I have to call takes its arguments positionally, and the composer, the changed flags and the defaults mask are passed explicitly. The educators-list code calls it the same way. Its colour parameter is a packed Long, not a Color, so I pass ThemeColors.Lime300.value.toLong() to keep the lime title. The educators list passes 0L and a defaults mask of 8 there. Here I supply every argument and pass 0 for both changed and defaults. I pass currentComposer, which needs its import. The card's click callback now yields a nullable id. That forces selectedEducatorId to become MutableState<String?>, and onButtonClick and onCouponApply widen to nullable strings to match what the new components hand back.

For opening the sheet I switch from animateTo(ModalBottomSheetValue.Expanded) to sheetState.show(), still launched in the given scope. One edge case needs a look: show() may settle on half-expanded when the content is tall and half-expanded is allowed, rather than fully expanded. The ordering stays the same. The id is written before the sheet opens, so the sheet content reads the new selection.

Widening the constructor types ripples outward. Whoever builds CourseLandingContent has to pass a MutableState<String?> and callbacks that accept nullable strings. Those callers, and anything downstream that assumes a non-null educator id or coupon code, still need checking. I also need BuyCouponAction to accept the widened onCouponApply type. The existing behaviours around the calls stay as they are. A null coupon skips the banner. A null course list adds nothing, and an empty one still adds the header. Duplicate course ids still break the keyed list. Top padding is 6.dp only when ribbonText is exactly "".

A test should pin down several things. The coupon banner appears only when state.coupon is non-null. Choosing an educator stores its id, including a null one, before the sheet is shown. The "more courses" header shows for an empty list but not a null one. Course card padding switches between 6.dp and 16.dp on an exactly-empty ribbon. Tapping a course launches DalteViaActivity with that course's id.